The coroutine lambda classes in app.auto, such as the usage-stats error handler, still depend on the cryptic short names fg.f_2, ak.q_2, nj.o_2, sj.d_2, uj.e_2 and uj.i_2. With those names it is hard to see that the class is a suspend lambda that logs an error and returns Unit. The goal is for these classes to refer to the standard Kotlin runtime and coroutine types directly, so readers can understand them at a glance. Behavior must not change.

UsageStatsErrorHandler is a three-argument suspend lambda. It extends i_2 and implements q_2, and it is annotated with e_2 metadata that points at PackageStatsObservable's registerUsageStats$5. In invokeSuspend it calls f_2.g on the incoming result, logs the stored Throwable through a_2.a.d, and returns o_2.a. In invoke it ignores the collector, builds a fresh handler from the continuation, stores the error on it, and runs it. The roles of these names are clear from how they are used. The superclass with arity 3 is SuspendLambda, q_2 is Function3, d_2 is Continuation, o_2.a is the Unit singleton, and e_2 is DebugMetadata. f_2.g, called first on the result, is probably ResultKt.throwOnFailure.

I am only swapping imports and type references to those kotlin names. A wider cleanup, such as renaming `Unit.a` or turning this into a real Kotlin lambda, would touch many more call sites. I keep the annotation arguments, the arity passed to super, and the per-call instance exactly as they are. The sibling handlers (PackageStatsErrorHandler, PackageStatsFlowMapper, PackageStatsLogger, BindServiceCollector) need the same mapping, using Function2 where the arity is 2, so the whole package stays consistent. One thing still needs checking: whether anything else in the project still imports the old short names. A test should pin down three things. Invoking the handler with any collector and a Throwable logs that throwable and returns Unit. A failure result passed to invokeSuspend still throws. Concurrent invocations do not share the error field.